The comment detail screen converts timestamps with a needless `(time + (long) 0)` expression, once for the main comment and once for each reply. It reads as if an offset were intended. Simplify both conversions so the intent is obvious and the displayed dates stay exactly the same.

In the comment detail activity, the main comment's time and each reply's time are parsed from a seconds string with `Long.valueOf`. The code then computes `(time + (long) 0) * 1000` and passes the result to `format.format`. Adding a cast zero does nothing. It only makes a reader wonder whether a timezone or server offset was meant to go there. The comment beside the reply code already says replies are in seconds, so multiplying by 1000 is the whole conversion. I'll reduce both places to `time * 1000` and keep the `Long.valueOf` wrapping that `format.format` takes today.

The behaviour is unchanged. Overflow, empty or null strings, and parse failures all work as before. The main comment still checks for null and empty strings, and the reply path still parses with no guard. I am not putting the conversion in a shared helper, because two one-line uses don't justify one. A test should check that a known seconds value gives the same formatted string as the old expression for both the comment and the reply.